Toasts across the app are shown through several different ToastHelper classes, each from a different package. In this coupon presenter the toasts come from lib.base.app.kit.toast.ToastHelper. I want every screen to use the shared LuxToast from the view module instead. The toast messages themselves should not change: the empty-code hint, the server's failure message, and the success notice.

Right now CouponListPresenter imports lib.base.app.kit.toast.ToastHelper and calls ToastHelper.INSTANCE.showToast in three places. The first is in addCoupon when StringUtils.isEmpty(couponCode) is true, showing "请填写抵用码" and returning before any network call. The second is in onFailure, which shows the server message after dismissing the dialog. The third is in onSuccess, which shows "添加成功" before uiView.resetCouponEdit(). Other screens each use their own ToastHelper from a different package, so toast behaviour can drift between modules. I'm moving them all onto com.weltavan.module.view.toast.LuxToast. Keeping a local wrapper around the old helper would still leave us with several implementations.

The swap here is mechanical. Only the class name changes: the call stays on INSTANCE.showToast with a String argument, and the control flow stays as it is. That includes dismissing the dialog before the toast and returning early on an empty code. I drop the old import, and I should check whether anything else in the file still uses it. Some callers, such as SelectSessionActivity, pass a string resource ID. LuxToast probably needs a resource-ID overload for them, which I still need to confirm. A test should check that an empty code shows the hint and never calls the model, and that success shows the success text and resets the input.